The whiteboard internal frame stores its `JFrameManager` in a field called `jfSave`. The name suggests a save handler, but the frame uses this field for everything: colour, thickness, style, arrow, delete and select-all all go through it. Anyone reading the class is misled about what the field is. Please give the field a name that says what it holds, so the forwarding methods read clearly. Behaviour must stay exactly the same.

Right now `WhiteBoardFrame` takes a `JFrameManager` in its constructor and keeps it in a private field named `jfSave`. Every whiteboard action goes through that field: `updateSelectedColor`, `updateSelectedThickness`, `updateSelectedStyle`, `updateSelectedArrow`, `delete` and `setSelectAll` call the matching `whiteboard*` method on it. Nothing about it is specific to saving, so the name hides its real role as the manager that everything is routed through. I'm renaming it to `frameManager`, which matches its type and what it does.

I'm keeping the constructor parameter `jfManager` as it is. It is local to the constructor, and changing it would add churn without making anything clearer. The field is private, so the rename should only touch this class: the declaration, the assignment in the constructor, and each forwarding method. The rest of the class still needs a look for any other use of `jfSave`, because a missed reference would stop the build. There is no runtime behaviour to pin down. A successful compile, plus the existing whiteboard interactions still reaching the manager, is enough to confirm it. At most, a test could check that each update method still calls the matching manager method with the same argument.